The car home screen decides whether the car is "offline" by taking a one-off snapshot of phone connectivity each time the check runs, stitched together from several home use cases. It does not follow the network as it changes, and it can disagree with the car status banner, which takes connectivity from elsewhere. The car's offline state should come from the same connectivity source the rest of the app uses, together with the selected car's availability and whether a car is linked at all. The user should see one consistent answer that updates when the connection changes.

Today `carHomeUseCaseModule` binds four factories. `CarHomeUseCase` wraps a lambda that calls `androidContext().isNetworkAvailable()` on every invoke, so connectivity is a boolean read at call time and never a stream. `GetCarStateUseCase` is built from a default feature-status use case, a deferred vehicle repository lambda and an availability repository fetched at construction. `HomeUseCase` takes the vehicle repository from `get()`. `IsCarOfflineUseCase` then combines `CarHomeUseCase`, `GetCarStateUseCase` and `getCarHomeDomain()`. The offline decision therefore depends on a context-based snapshot of the network. Judging by the status notification repository, the banner takes its network state from a `FlagProvider` via `observeFlag()`. That is the likely reason the two can drift apart.

I want `IsCarOfflineUseCase` to take its network state from the `FlagProvider` resolved from Koin, the one `NetworkAvailabilityModule` binds, rather than from a lambda of its own. I could keep the lambda and just add observation, but then there would still be two sources of truth. `GetCarStateUseCase` becomes simpler too. It only needs `getCarAvailabilityStatusUseCase()`, whose status it observes per VIN on each invoke, and it no longer needs the vehicle repository. The "is a car linked" part comes from `isCarNotLinkedUseCase` instead of the whole car home domain. With that, `CarHomeUseCase` and `HomeUseCase` have no role here and their bindings go. Everything stays factory-scoped, so each resolution of `IsCarOfflineUseCase` still builds a fresh `GetCarStateUseCase`.

The risky parts are outside this module. Any remaining `get<CarHomeUseCase>()` or `get<HomeUseCase>()` would now fail at resolution time, so I still need to search for callers. `FlagProvider` must be bound in every graph that loads this module, probably by including `NetworkAvailabilityModule` alongside it. If two `FlagProvider`s exist, the binding needs a qualifier. The availability stream is nullable (`UnavailableState?`), so "unknown" is a real state. I need to check how `GetCarStateUseCase` reports it, so that a car whose status has not arrived yet is not shown as offline. The `isNetworkAvailable` import leaves this file, but the extension probably stays in use elsewhere, for example in `NetworkErrorCheck`.

A test should start Koin with this module, a fake `FlagProvider` and a stub availability use case, and confirm that `IsCarOfflineUseCase` resolves. With the phone connected and the car `Available`, it should not report offline. Flipping the flag to disconnected, or emitting `Unavailable` for the VIN, should change the result, and that should happen without re-resolving the use case. A not-linked car should be handled as its own case, separate from no internet.